The request tasks import RequestBody and ResponseBody from several different packages, and the hook that turns a response body into a KSResponseEntity is called isSuccess even though it parses. Request code should share one set of body types and a hook named for what it does.

PlacementConfigRequest imports the body types from base.network.body. The action log requests use framework.network.body, and NativeRequestTask uses core.http.body on top of an older BaseRequestTask. Its isSuccess override returns body.parse(new ConfigResponseParser(this)). It makes no success decision; it deserializes the envelope and returns null when the body is empty or not valid JSON. I am moving every task to the single RequestBody/ResponseBody pair in core.request.data and renaming the hook to parseResponse in ApiRequestTask and all of its overrides. A rename plus one package is clearer than keeping per-module copies with an adapter.

The @Override annotations let the compiler catch any subclass I miss, including the two action log requests that return null. The comment claiming ConfigResponseParser decides success overstates what a TypeToken does and probably needs a look. A test should pin down that a well-formed envelope yields its errNum, message and responseData. It should also pin down that an empty or malformed body yields null rather than throwing.